The story action classes extend and call libGDX types under unclear short names such as a0_2, and TypeWriterAction enables font markup through an unreadable chain, x().r. These should use the real libGDX class and member names, so the code reads clearly and compiles against the standard libGDX API.

TypeWriterAction currently extends a0_2. The other actions and VariableAction treat that type as a duration-based temporal action, because VariableAction calls setDuration on it. Before revealing characters, the class turns on the font flag through label.getFont().x().r = true. It then sets the text wrapped in the "[#ffffff00]" and "[]" colour tags. That tag only works if font markup is enabled, so this flag has to be the BitmapFont data's markupEnabled field. I am renaming to TemporalAction and getData().markupEnabled, matching the TemporalAction that TalkAction, ThinkAction and VariableAction get at the same time.

Behaviour must not change. The action keeps the same base type, and the markup flag is still set before setText and layout. Other files that import the short names still need a look. A test should check that the label's font has markup enabled after the action begins. It should also check that text is revealed over the action's duration, as before.